The tooltip composables still refer to the modifier companion and the composer's empty-slot marker through their old holder names, ModifierCompanion.INSTANCE and ComposerCompanion.EMPTY. Other files now use Modifier.Companion and ComposerDefaults.EMPTY. This file should use the same names so the module stays consistent and builds against the shared definitions.

Today the tooltip body takes its base modifier from ModifierCompanion.INSTANCE. Two remember checks, one for the TooltipTextAction and one for the anchor-bounds state, compare the slot value against ComposerCompanion.EMPTY. Other files in this set already use the new names: the dispatch lambda uses Modifier.Companion and ComposerDefaults.EMPTY, the composable slot uses ComposerDefaults.EMPTY and the screen content lambda uses Modifier.Companion. This file keeps the old names, and those holders are probably going away. I change the references where they are used and leave the logic around them alone. The local `companion` becomes type Modifier rather than ModifierCompanion. That should be enough if the code only passes it on as a modifier, but I still need to check each later use of it.

Behaviour should not change. The remember slots still fill only when the slot is empty or, for the text action, when the text has changed. A test should show that the tooltip text action and the anchor-bounds state are created once and reused across recompositions. I still need to check whether anything else still points at the old holders.